Our Dynamics GP JDBC driver does not support prepared statements. Calling `conn.prepareStatement(...)` throws `SQLFeatureNotSupportedException`. Callers have to paste values into the SQL text themselves, which means escaping quotes by hand for names like O'Brien. I want `prepareStatement` to work for SELECT, INSERT, UPDATE and DELETE, including child tables such as SalesOrderLines. Each `?` should take its own value through `setString`, `setInt`, `setBigDecimal`, `setObject` and `setNull`, and `clearParameters` should reset them. While we're there, a select-list alias should become the column's label in the result set.

Right now `GpStatement` is only ever a plain Statement. Its constructor wraps it with `JdbcAdapter.wrap(Statement.class, this)`, and the connector offers no way to prepare one. When it runs, it builds a `QueryContext` with a fresh, empty `ValueMapping` list, so no outside values ever reach the operation. The tokenizer turns every `?` into a Parameter token with the text "?". Even if values were handed in, there would be nothing to tell the first marker from the second.

That makes the reader the first thing to fix. It should count markers and name the n-th one `?n`, built from `SqlToken.paramMarker` plus the count. Then a bound value can be matched to exactly one position. `SqlToken.toString` then has to turn a `?n` token back into a bare "?". Otherwise any SQL re-rendered from tokens would show the internal names. The counter belongs to a single reader, so numbering restarts for each statement text, which fits one prepared statement holding one SQL string.

I could substitute values into the SQL text before parsing. But then I would be quoting and escaping values myself, and O'Brien is exactly the case that breaks. The parser already understands parameters, and `QueryContext` already takes a list of `ValueMapping`, which is probably where named parameters are resolved. So I keep one class: `GpStatement` gets a second constructor taking the SQL, and a null SQL still means a plain Statement. When SQL is given, it wraps itself as a `PreparedStatement`. The no-argument `execute`, `executeQuery` and `executeUpdate` just call the existing string versions with the stored SQL. The bound values are copied into the `QueryContext` on each run, so nothing an operation does to that list leaks into the next execution.

Binding goes through `setObject`. It removes any existing mapping with the same `?n` name before adding the new one, so rebinding an index replaces the old value rather than stacking a second one. A Java null is stored as "NULL", and `setNull` ignores the SQL type and does the same. `setString`, `setInt` and `setBigDecimal` all delegate to `setObject`. Some things still need a look: how a `ValueMapping` treats a boxed Integer or BigDecimal, what happens when a marker is never bound, and whether `JdbcAdapter` routes the PreparedStatement interface methods to these public methods by name. The connector needs a `prepareStatement(String)` that checks the connection is open and returns the wrapped statement.

The alias work sits in `results`. I'll collect the output names alongside the matched columns: the item's alias when it is non-empty, otherwise the column's own name. Row values are still read by the real column name, so a label never affects the lookup. Column types are computed from the matched columns as before.

The test that expects `prepareStatement` to throw must go. The new test should insert three customers through one prepared INSERT, including "O'Brien" to show quotes pass through untouched. It should select by id, then `clearParameters` and rebind with `setObject`. It should use LIKE and a second marker in one WHERE clause, run a prepared UPDATE through `execute()` returning false, and a prepared DELETE returning 1, then check both with plain statements. It should also insert into SalesOrderLines with a literal between two markers, bound partly with `setInt`. Finally it should confirm that the result set's `getStatement` is the prepared statement, and that re-executing gives the same rows.